The measurement wrapper is hard to read and maintain because everything it forwards to has unclear names: the delegate type, the two listener supertypes, and nearly every delegate method are single letters or short codes. Nobody can tell from a call site what is being invoked, and the callback method that integrators implement on the event interceptor and event listener interfaces is just called `a`. I want every forwarding call and both callback interfaces to use descriptive names: `interceptEvent` for the interceptor and `onEvent` for the listener. Runtime behaviour and the public wrapper methods must stay the same.

Right now `AppMeasurement` is a thin shell around a `h3_2` delegate. Each public method forwards straight to a delegate method with an unclear one- or two-letter name, such as `o`, `h`, `Q`, `R`, `S`, `x`, `F` or `U`. The two factory methods call `h3_2.C(...)` and then `.z()` on the result. `create` passes four nulls, cast to `String` and `Bundle`. The nested `EventInterceptor` and `EventListener` interfaces extend `f6` and `e6` and redeclare a single method `a(origin, name, params, timestamp)`. The only way to learn what a call does is to follow it into the delegate. The existing comments partly make up for this, for example the note that `setDefaultEventParameters` and `prepareEventParameters` differ only by a boolean.

I am renaming the declarations rather than adding more comments or an intermediate adapter with readable names. An adapter would add a layer of pure indirection and leave the unclear names in place for every other caller. The delegate type becomes `MeasurementClient`, the factory becomes `create` plus `getAppMeasurement`, and each delegate method takes the name of the wrapper method it backs. Argument order, argument values and return handling stay identical, so behaviour should not move.

A few names need care. `y` serves two wrapper methods that pass `false` and `true` respectively. Naming it after either one would mislead, so I am calling it `applyEventParameters` and keeping the flag explicit. `k` likewise backs both `setDataCollectionEnabled` and `enableDataCollection`. It takes a nullable `Boolean`, so the null passthrough described in the comment still holds. `n` always gets `true` from `setUserProperty`, and I keep that literal. In `create` I am dropping the casts on the nulls. That only compiles cleanly if `MeasurementClient.create` has a single five-argument overload, which still needs a look. If there are overloads, the casts have to come back.

The interface rename is the part that reaches integrators. `EventInterceptor.a` becomes `interceptEvent` and `EventListener.a` becomes `onEvent`. Because both methods carry `@Override`, the supertypes (now `MeasurementEventInterceptor` and `MeasurementEventListener`) must declare exactly those names, or compilation fails. There is a subtle shift here. Today a class implementing both interfaces can satisfy them with one `a` method. After the rename it needs two separate methods. The Javadoc claim that an implementation of one interface is not accepted where the other is expected still holds, and I am updating its reference from `EventListener.a` to `EventListener.onEvent`.

Other files have to change together with this one. The delegate class needs its type and method names changed. The two supertypes need their method names changed. Any dispatch code that currently calls `a` on registered interceptors or listeners must call the new names. Every implementation of these interfaces elsewhere in the project must rename its method too. I will search for `h3_2`, `e6` and `f6`, and for implementations of the interfaces, to make sure nothing is left calling the old names.

Tests should pin down that each public wrapper method forwards to the matching delegate method with unchanged arguments. In particular, `setDefaultEventParameters` should pass `false` and discard the result, `prepareEventParameters` should pass `true` and return the result, `setDataCollectionEnabled(null)` should reach the delegate as null, and `setUserProperty` should always pass `true`. Tests should also check that `create` behaves like `createWithOptions` with all nulls, and that registered interceptors and listeners actually receive events through `interceptEvent` and `onEvent`.